Our pane codecs are still written against the old concrete `WorkspaceCodec` class and its `canReferenceObject` check. The Lucy workspace API now works with the abstract `ALcyWorkspaceCodec`, which offers `canEncodeReference`. Because of this, the shared pane codec base and the codecs built on it no longer line up with the workspace framework. Saving and restoring application panes, map components, previews and the selection editor is at risk. Every pane codec should work with the abstract workspace codec. The same content should be saved and restored as before, and the same panes should be accepted or skipped.

`PaneCodecBase` is the common base for our application-pane codecs. Its `acceptsPane` fetches the pane's content and returns false when the content is null. Otherwise it asks the `WorkspaceCodec` whether it can reference that content. `encodePaneDetails` throws an `IOException` when there is no content. When the content is referenceable, it stores `encodeReference(content)` under `getPrefix() + contentKey`. `restorePaneDetails` reads that key with a null default and hands the result to `decodeReference`. Two hooks, `encodeContentDetails` and `restoreContentDetails`, do nothing by default, and subclasses fill them in. Every one of these methods takes the concrete `WorkspaceCodec`.

The problem is that type. The workspace framework we build on works with the abstract `ALcyWorkspaceCodec`. The overridden hooks from `AbstractPaneCodec`, `acceptsPane`, `encodePaneDetails` and `restorePaneDetails`, are probably declared against it now. I still need to confirm that in the base class. If so, the current signatures no longer override anything, and the "can this be saved as a reference" question should be asked through `canEncodeReference`. I'll switch the import and every parameter type to `ALcyWorkspaceCodec`, and replace both `canReferenceObject` calls with `canEncodeReference`. I won't downcast to a concrete codec inside these methods. That would tie us to one implementation and fail at runtime for any other codec the framework passes in.

The behaviour should stay as it is. A pane with null content is still rejected before the codec is consulted. Encoding content with no content still throws the same `IOException` message. A missing content key still passes null into `decodeReference`, so whatever the codec does with null stays the caller's concern. I'm not touching the ordering either: the reference goes under `getPrefix() + contentKey` first, and subclass details are written into the same attributes after it. That keeps existing workspace files readable. If `canEncodeReference` differs from the old check for some objects, the set of accepted panes could shift. Probably that is only for objects the old check already rejected, but I should confirm that.

Changing the hook signatures breaks every subclass that overrides `encodeContentDetails` or `restoreContentDetails`, so they all have to move in the same step. `ContentRestorer` keeps the codec in a field and builds it from `PaneCodecBase`, so its field and constructor change too. `MapComponentPaneCodec` needs the new type in `createObject`, `decodeObject` and `encodePaneDetails`, and its own reference check has to switch as well. The same goes for the `AbstractPaneCodec` subclasses `PreviewStateStore` and `SelectionEditorPersistence`. `PreviewStateStore` has helpers such as `saveTimeSettings`, `saveMediators` and `saveLegacyMediator`. Their codec parameters need the new type, and their reference checks need a pass too.

Tests should pin down the following. `acceptsPane` returns false for a pane without content. It returns true only when `canEncodeReference` accepts the content. `encodePaneDetails` writes the reference under `getPrefix() + contentKey` and still throws when content is missing. A save-then-restore round trip through `restorePaneDetails` resolves the same content object. A map component pane and a selection editor pane should survive a round trip unchanged, including the case where a reference cannot be resolved and nothing is restored.